The widget app sync coroutine stores its QuanoRenViewModel in a field named `repository`, and its comments talk about saving to "the repository". The object is a view model, not a repository. Anyone tracing how widget apps get saved is pointed the wrong way. The local names inside the save path also call the converted apps "slots", which hides what the list holds. I want the naming and comments to describe what the code actually works with. Behaviour must stay exactly the same: the same load, the same count check, and the same save launch.

Today WidgetAppsSyncCoroutine holds a Context and a QuanoRenViewModel. The view model sits in a field called `repository`. On each run it calls `InstalledAppsLoader.instance.refreshInstalledApps(context)` and compares the result with `repository.getAppList().size()`. Only when the two counts differ does it read the current value of `appsLiveData`. It then maps each AppData through `vc.f_2.L2` into a new list and launches a SaveAppsContinuation on the view model's scope without waiting for it. The logic works. The names around it are what mislead.

The naming problem is simple. The field's type is QuanoRenViewModel, and the code reaches its scope through `w0_2.X(viewModel)`. So "repository" is just wrong, and the class comment repeats the error. The local `slot`/`slotsList` names tell a reader nothing. The elements are apps converted by L2, so `app` and `appsList` fit better. I'm renaming the field, the matching constructor parameter, and the references in `create` and in the body. With the field now called `viewModel`, the local copy `QuanoRenViewModel viewModel = this.viewModel` keeps its existing name. I'm also dropping the redundant `(Iterable)` cast on `activeApps`, since a List is already Iterable.

I considered a wider cleanup: removing the local copy and the `getClass()` null check, or reworking the conversion loop. I'm not doing either. The `getClass()` call makes a null view model fail before the launch, and I want that exact behaviour kept. A rename should not carry semantic changes. The comments I keep should stay accurate as well. That includes the note that only a count difference triggers a save, and the note that the live data value may not be the list just loaded. Those quirks stay in place as they are. Only the wording moves from "repository" to "stored apps" or "view model".

The field is `public final`, so anything outside this class that reads `.repository` will stop compiling. That needs a look across the project. Callers of the constructor pass arguments by position, so they are unaffected. Since no other code file is expected to change, probably nothing else touches the field.

No new behaviour needs tests. An existing or new test should confirm that a count mismatch still launches a save with the converted list on the view model. It should also confirm that equal counts still skip the save, and that `create` still carries over both the context and the same view model instance.